The video view layout now contains two more children: a text label inside the media controller area and a progress bar. The binding class for that layout doesn't expose either of them. Code that drives the player therefore can't reach the label to show status text or the progress bar to show loading. It would have to fall back on manual view lookups, which defeats the point of having a binding. The binding should expose both views as non-null fields like the existing ones. It should also fail loudly, naming the view, if either is missing from the inflated layout.

Right now VideoViewBinding holds a fixed set of non-null fields. These include mediaControllerLayout, pinyinLayout, playerBgView, playerView, volumeView and others. All of them are filled through one constructor. The static bind method looks up each child by ID in order inside a labelled block called missingId. It breaks out on the first null and then builds an exception from the resource name of the last assigned id. The comment there says thirteen children are required. The text label and the progress bar appear nowhere, so callers have no typed access to them.

I'll add two public final fields with @NonNull. mediaControllerTextView is a TextView and progressBar is a ProgressBar, which also needs the android.widget.ProgressBar import. I'm appending both to the end of the constructor's parameter list rather than slotting them in alphabetically. That keeps the existing arguments in the same positions, and only the two extra arguments have to be added at the call in bind. The constructor assigns both fields. Whether anything outside bind constructs this class directly still needs a look, because any such caller would break. Since the constructor is where these are built, bind is probably the only caller.

In bind I'll add two more lookups after the existing ones and before the constructor call. Each one first assigns id, then calls ViewBindings.findChildViewById, then breaks to missingId on null. Assigning id before the lookup matters. The error path relies on id holding the ID whose lookup failed, so the existing message-building code works unchanged. The comment about how many children are required becomes fifteen. I'm making both views required rather than nullable, because the layout always includes them. If they were optional, every caller would have to null-check.

For tests, inflating the layout and calling bind should give non-null mediaControllerTextView and progressBar, and each should be the same instance as a findViewById on its ID. A layout missing progressBar should cause bind to throw, and the message should name progressBar, not the view looked up before it. Each of the earlier thirteen lookups should still report its own ID when that child is missing.